The chat page answers spoken sums such as "3+2×4等于几", but nothing pins that behaviour down, so a regression in how it works out or answers arithmetic would go unnoticed. I want coverage that checks several things. A whole-number result between 0 and 5000 plays its pre-recorded number clip. Any other result, such as a fraction or a negative, is spoken as "等于…". Multiplication binds tighter than addition. A malformed sum gets the usual "这个我不会哦" reply. The existing chat test's setup should be reusable rather than copied.

The existing chatAnswersAndOpensScreens test builds its chat page inline. It stores "123456" under Launcher.REGISTER_INFO in the app's shared preferences, builds a Launcher, and settles. It asserts that RegisterActivity is the next started activity, then calls setIndex(0) and advances and settles the Host clock. A new arithmetic test needs exactly the same starting state. Copying those lines would let the two tests drift apart, so I am pulling them into a static helper, chat(), that returns the launcher. The old test calls it and keeps its own local for the Application, which it still uses later for getNextStartedActivity. The assertion about RegisterActivity stays inside the helper, so each test that uses it still consumes that first started intent before checking its own.

The new sums test goes through the existing say, assertPlayed and said helpers. My inputs each cover one branch. "3+2×4" must give 11, not 20, if × binds first. 11 is a whole number inside 0..5000, so I expect the clip ending in 11.mp3 to be played rather than spoken. "7÷2" gives 3.5, which is not whole, so the reply should be the spoken "等于3.5". The expected text has no trailing zero, which also checks how decimals are formatted. "2-9" gives -7, which is whole but below 0, so it should be spoken as "等于-7". This probes the lower bound of the clip range and the minus-sign formatting.

"5+" is a dangling operator, and it should fall through to the generic "这个我不会哦". It must not crash or play anything. Between utterances I advance the clock by 2100 or 2000 so the previous clip or speech finishes before the next input is heard. That gap probably matters if the companion ignores input while it is talking. I am not covering the upper edge at 5000 or division by zero here. Both could be added later if the implementation proves fragile there.